The platform compatibility layer uses misleading names. The method that runs an AsyncTask is called `setFinishingPipeline`, and display-size and similar locals are named `pizza` or `mock`. Readers cannot tell what the code does. Names should say what things are, with unchanged behavior across the compat class hierarchy.

In PlatformCompat, `setFinishingPipeline(AsyncTask, T...)` only calls `asyncTask.execute(objects)`. HoneycombCompat overrides it to run on `THREAD_POOL_EXECUTOR`. So the name describes nothing the method does, and I'm renaming it to `executeTask`. Because it is overridden, the base method and the HoneycombCompat override have to be renamed together. Otherwise the `@Override` stops compiling, or the override silently stops applying. Every caller of the old name probably needs updating too, and I still need to search the project for them. Leaving a deprecated alias would keep the confusing name around, so I'd rather do a clean rename.

The `pizza` locals in `getDisplaySize` become `size`, both here and in the IceCreamSandwich and JellyBeanMr1 overrides. The `mock` locals in NougatCompat and SecureSettingCompat become `translucent` and `value`. These are purely local renames with no behavior change. Existing tests should pass unchanged. A useful check is that the Honeycomb-and-later path still dispatches to the executor variant.